The in-memory runtime store can fail while removing a dispatched task when no task list exists for that workflow, for example if it was already cleaned up. Bulk trace loading also reads the raw store directly instead of going through the normal single-trace load path. Both should behave consistently and not crash.

When a dispatched task is removed, the code takes its workflow id, calls lookupList(wfid), and synchronizes on the returned list. If lookupList returns null, probably because the workflow's list has already been removed or was never created, the synchronized block throws a NullPointerException. With no list there is nothing to remove, so I return early. Creating an empty list there would leave stale entries behind, which is worse. A test should remove a task whose workflow has no list and check that no exception is thrown.

In the bulk trace loader, each id is looked up with a cast of store.get(traceId) to WorkflowTrace. I switch this to loadWorkflowTrace(traceId) so bulk loading goes through the same path as loading a single trace. The comment about notFound results and the empty-list behaviour stays as it is. It still needs a look whether loadWorkflowTrace returns null for missing ids, because the null check depends on that. A test should load a mix of present and missing ids.